The logging calls in ProtoUtils still use the older error()/warning() accessors with an overloaded log(...). Other parts of the codebase, such as AppInfo, already log through getErrorLogger() with call names that state how many arguments they take. This mixed style makes the code harder to read and search, and it blocks retiring the old names across the project. ProtoUtils should follow the same logging convention as the rest of the code. Each message must still be logged at the same level, with the same string and the same arguments as today.

Today ProtoUtils reaches the logger through MeasurementManager.getLogger() and then calls error() or warning(), followed by a log(...) overload. That overload is used with zero, one and two extra arguments. In this file it covers seven sites: the ParcelException path that returns null; the negative-bit and out-of-range-word warnings in the bit-clearing loop; the null MessageDigest path that returns 0; the IOException path, which logs and then rethrows; and the two fallthrough branches for unsupported value types when filling a user property or a param value. AppInfo already uses getErrorLogger() with logWithArg and logWithTwoArgs. Another class being converted alongside this one, EventFactory, is also moving from logPair to logWithTwoArgs. So ProtoUtils is now out of step with that convention.

I'll rename the calls in place. error() becomes getErrorLogger() and warning() becomes getWarnLogger(). Each log(...) call maps to the variant that fits its arity: logMessage for the bare messages at strings[21] and strings[24], logWithArg for the single-argument cases, and logWithTwoArgs for the out-of-range warning that passes both num and the list size. I considered wrapping the old names in a local helper, but that would just keep a second convention alive in one file. Matching the rest of the codebase is the point of the work.

Behaviour must not change. Every site keeps the same strings[] index, the same argument order and the same level, and the surrounding control flow stays as it is. The parcel path still returns null and recycles in finally. The digest path still returns 0. The IOException is still passed to the logger and then rethrown. The bit loop still skips negative indices and indices past the end and keeps going. The only real risk is choosing the wrong arity variant, so I'll check each call against its argument count. Any other callers still using error(), warning() or logPair need the same treatment, and I still need to look through the rest of the project for them.

A test should cover the clearing loop with a negative index and with an index whose word lies beyond the list. Each should log one warning with the expected arguments, and the remaining bits should still be cleared correctly. It should also check that an unsupported value type logs one error carrying that value, and that the IOException case both logs and rethrows the same exception.